The schedule screen sets the host activity's title to the schedule feature's title when its view is created. The schedule screen should stop setting the activity title itself and leave the title to the host. Everything else about the screen should behave exactly as before: loading the schedule by feature ID, the time-zone-aware session list, reminders, and the time-zone menu. The schedule UI tests should still confirm that the right schedule screen opened.

Today `onViewCreated` in `ScheduleFragment` first assigns `requireActivity().title = params.title`. Only then does it look up the schedule through `scheduleProvider.getSchedule(params.featureID)`, closing the fragment if none is found. The title write is a side effect on the activity that the fragment does not own. The fix is to drop that assignment and keep everything else as is: the lookup, the adapter built with `schedule.displayTimeZone(timeZoneType(...))`, and the timezone menu item. Who should set the title in its place probably needs a look at the host and the fragment base class before I rely on it.

While I'm here I'm renaming the private `params` getter to `featureParams`. It still casts `getParams()` to `ScheduleFeatureParams`. `params` is too generic a name next to `getParams()`, `SessionParams` and `ScheduleTimezoneParams`, and I'd rather not risk confusing or clashing with anything the base class exposes. Every use, in `onViewCreated` and in `onOptionsItemSelected` for `menu_timezone`, has to follow the rename.

The Robolectric `ScheduleTest` currently relies on the activity title in two places. Navigation waits for `activity.getTitle()` to equal the schedule name, and `sessionsByTimeWithReminderBookmarkAndFilter` asserts the title is "Schedule". The wait should instead check that the current fragment is a `ScheduleFragment` whose `ScheduleFeatureParams.getTitle()` matches the chosen schedule. That still proves the correct feature was opened without depending on the title side effect. The bare title assertion in the second test simply goes away. The remaining checks on row count and the "Opening keynote" row stay unchanged.